The view binding classes, ActivityPpobBinding among them, pass raw integer literals such as 2131558507 or 2131363711 to inflate and to the child-view lookups. Nobody can tell which layout or view each number means. If resources are ever renumbered, the literals would silently point at the wrong thing. The bindings should refer to layouts and ids by their symbolic resource names so they are readable and stay correct.

Right now ActivityPpobBinding's inflate calls inflater.inflate with a bare number. Its bind method assigns bare numbers to id before each ViewBindings.findChildViewById call, for the icons include, the title include, the RecyclerView list and the DefaultViewPager pager. The same id is also what gets reported when a required child is missing. So it carries meaning, but nobody can read it. I will replace each literal with its R reference: R.layout.activity_ppob for the inflate call, and R.id.binding_icons, R.id.title_layout, R.id.list and R.id.pager for the lookups. That needs an import of com.garlazo.R at the top. Keeping the literals with comments would still break whenever ids are regenerated, so I prefer symbolic references. The control flow around each lookup stays the same: the missingId block, the break on null, and binding the includes through LayoutPpobIconItemBinding and LayoutActivityTitleBinding.

The same mechanical substitution applies to the sibling bindings, ActivityQrisBinding, ActivityPaymentOutBinding, ActivityPaymentCategoryBinding, FragmentPaymentCategoriesInfoBinding and ActivityEwalletBillersBinding. Note that ActivityEwalletBillersBinding needs R references too, and I still need to check that it can resolve R. Every name I use has to exist in the generated R class, or the build fails. That build is the main check. A useful test inflates the binding and asserts that the list and pager fields are non-null, which shows the list and pager names point at views that exist.